The context-menu handlers in Audio214249 use a generic local name, item1, for the track the user picked from the playlist. The same name is used in the method that builds the "listening to" text, where it holds the player's current item. The same loose names (item1, item2) show up in the sibling audio activities. This makes the menu code harder to read, and it blurs the line between "the row the menu was opened on" and "what is playing now". I want these locals to carry names that say what they hold. Behaviour must not change.

In this activity, every context-menu branch looks up the chosen row with playlist.getItem(position) and stores the result in a local called item1. The branches are share, track info, cache-and-play, download, cancel download and delete. Each branch then null-checks that local. Some also check isDownloadable() and that the type is not a live stream. After that most pass its uri to cacheService or put it in an intent for AudioCacheService. Separately, the code that builds the listening text calls audioService.getCurrentItem(), again into item1, and appends its uri when isRemote() is true. So one name stands for two different ideas: the item under the menu, and the item playing now.

The code works, so nothing is broken. The trouble is the reader. Inside the cache-play and download branches, item1 sits next to cacheService.download flags and AUTOPLAY extras. It is easy to lose track of whether the uri belongs to the tapped row or the current track. In the listening-text code, the difference really matters for what gets shared.

I plan a pure rename. Every local that comes from playlist.getItem(position) becomes selectedItem. The one from audioService.getCurrentItem() becomes currentItem. I considered pulling the repeated lookup-and-null-check into a helper, since the code clearly suggests it. But the branches differ in small ways. Cancel also requires cacheService to be non-null in its outer condition. Download uses a break inside the bound-service path to skip the intent fallback, while cache-play uses if/else. Folding these together would risk changing control flow. Keeping it as a rename means each branch's conditions, flags and intent extras stay exactly as they are.

There is a scoping point to check. Each selectedItem is declared inside its own case block under an if (playlist != null) brace, so redeclaring the same name in several cases does not clash. The break in the download case still leaves the switch, as its comment says. The selectedItem.type.isLiveStream() call in track info, whose result is unused, stays as it is; renaming is not the place to question it. I also have to make sure no field or parameter elsewhere in the class is already named selectedItem or currentItem. A local with one of those names would shadow that member and quietly change which object these branches use. That still needs a look before I commit to the names.

The sibling activities Audio214253, Audio214250 and Audio214252 have the same menu handlers with item1 or item2. Audio214250 uses trackIndex as the row index instead of position. I will apply the same selectedItem naming there so the family reads the same way. Their share, track-info and download logic stays otherwise untouched, including pendingInfoItem and gettingTrackInfoItem. Other files probably follow the same pattern and need the same sweep.

Since nothing should behave differently, tests should pin down the current behaviour rather than new features. For a downloadable, non-live item, cache-play calls download with autoplay true when the service is bound, and otherwise starts AudioCacheService with the FROM_URI and AUTOPLAY extras. Download does the same with autoplay false and no fallback intent once the bound call has been made. Cancel does nothing without a bound service. Delete falls back to a DELETE intent. The listening text appends the current item's uri only when it is remote.